In GameController2, a private flag is named `upPressed`, but it has nothing to do with an "up" input. It records whether the small OK button (the one that starts the skier's run) is being pressed, and it decides when the active OK image is drawn. The misleading name makes the touch, key and drawing logic harder to follow. It should be renamed to match the OK button, with no change in behaviour.

The flag is set to true in `onPointer` when no screen is current, the skier's state is 0, and the touch lands in the bottom-left rectangle sized by `Images.smallButtonOk`. At that point the code also calls `getSkier().prepare()`. The flag is cleared on reset and in the key handler for the left soft key or key code 8, which also calls `prepare()`. The paint code reads it to choose `Images.smallButtonOkActive`. Every use is tied to the OK button, and none to directional input, so "up" only misleads readers who also deal with `leftHeld` and `rightHeld`.

Because the field is private and all of its uses are in this class, I can rename it in place without touching any other file. I am not changing its type, its `static` modifier, or where it is set and read. One oddity is that the active OK image is positioned using `smallButtonPauseActive`'s height. I am leaving that alone because it is outside this rename. No test is needed beyond confirming that the class still compiles and that the OK button still highlights when touched.